In a 2D histogram, passing a single value to -bin_size, such as -bin_size=0.5, should set the bin size for both axes. Today it only works if the user spells the value out twice, as in -bin_size=0.5,0.5. One number is the natural way to ask for square bins.

The static `bin_size` defaults to the two-element array {1.0, 1.0}, and the doc comment says `bin_size[1]` serves the y axis of 2D histograms. When `-bin_size` is given, `cmd.getDoubleArray` replaces the whole array with whatever the user typed. A single value therefore leaves a one-element array, and any later read of `bin_size[1]` in the 2D path probably fails with an index error instead of reusing the x size. I want to fix this once, right after the flag is parsed: if the array has length 1, widen it to two copies of that value. That way no downstream code that indexes the array needs to change, and the 1D path still reads `bin_size[0]` as before. The default array and two-value inputs keep their length, so they are untouched. I'll also extend the doc comment to say that one value serves both axes.

The test should run the 2D case with `-bin_size=0.5` and check that its output is identical to the existing `-bin_size=0.5,0.5` run. Because `Hist` keeps its options in static fields, the test has to call the test class's `reset()` between the two runs.